The themed custom views, such as JaltaRiaImage, still look up their host lifecycle through the older static ViewTreeLifecycleOwner accessor. Newer lifecycle library versions deprecate it, so builds produce warnings. The lookup should use the current API with no change in behavior.

In JaltaRiaImage, the colour collection is started inside a post block. That block fetches the owner with ViewTreeLifecycleOwner.get(this) and launches on lifecycleScope only when an owner exists. If there is no owner, nothing is collected, and the indicator keeps the colour it was just given. The Kotlin extension findViewTreeLifecycleOwner() on View replaces the static call. It also returns a nullable owner, so the existing safe-call chain works unchanged and the no-owner path stays the same. The import changes from the class to the extension function.

The same static call appears in the other Trace views and in ThemePanel, where it is invoked on contentView, so I switch all of them together. There, the ?: return early exits and the null checks stay as they are. The library version probably needs a check to confirm the extension is available. A test should show that colours are still collected when an owner exists and the fallback colour remains when none does.